The search results screen still sends its network calls through the old application-wide request-queue singleton. The rest of the app is moving to a single shared request holder, and this screen has to follow so that every request goes to the same Volley queue and cache. This covers the search call, the popular-tag call, the suggested-tag call and the catalog call. Behaviour must stay exactly as it is now. Caching, cache invalidation when API caching is off, and the retry policy must all be unchanged, and no request may end up on a separate queue that the rest of the app does not see.

Today this activity reaches the network through `AppContext.getInstance(...)` in seven places. The search request, the popular-tag request and the suggested-tag request all follow one pattern. When `UserSession.getInstance().isApiCachingEnabled()` is true, the request turns on its one-day cache. When it is false, the code gets the queue through `createRequestQueue().getCache()` and calls `invalidate(cacheKey, false)`, which only soft-expires the entry. Each of these requests then gets `new DefaultRetryPolicy(ApiConstants.RETRY_COUNT.intValue(), 1, 1.0f)` and is enqueued with `addRequest`. The catalog request is different: it turns caching off with `setShouldCache(false)`, gets the same retry policy and is enqueued.

The reason for the work is that the shared holder for the request queue is now `TaggedHolder2`. Other callers are being moved to it as well, including the survey bottom sheet and the channel post repository. If this screen kept using `AppContext`, its requests and its cache invalidations could end up on a different queue and cache than everyone else's. Invalidating a cache key on one cache and then enqueuing on another would quietly break the "caching off" path. So every use here has to move together, and that includes the import.

I am keeping this a straight swap of the receiver. I will not pull the queue or cache lookup into a local helper, and I will not route the invalidation through some other cache accessor, even though `DateUtils2.getCache(activity)` is used for that elsewhere in the project. Changing how the cache is obtained is a separate decision with its own risk. For now I only want the holder to change, with every argument left alone.

The arguments are the main edge case. The calls pass different contexts: `activity.getApplicationContext()`, `activity`, `getApplicationContext()` and `this`. I am keeping each one exactly as it is. Whether `TaggedHolder2.getInstance` keeps the context it is given, and so whether passing an activity could hold it in memory, still needs a look in that class. I will not silently normalise the contexts as part of this move. The soft-expire flag stays `false` and the retry policy arguments stay as they are. The `ActivityUtils.isActivityAlive` guard around the catalog request also stays in place.

Beyond this file, any remaining references to `AppContext` across the project have to be found and switched. After that I need to confirm whether `AppContext` can be deleted or is still needed. A test should pin down four things. All four requests land on the queue owned by the shared holder. With API caching off, the cache key of each cached request is invalidated on that same queue's cache, and not hard-expired. With caching on, no invalidation happens. The catalog request never enables caching.